The subscription sheet tests contain a standalone test that only proves the billing client starts when the sheet is opened from the device-limit screen. A neighbouring test already opens the sheet the same way. The suite should keep that check but drop the duplicate setup, so it stays short and runs fewer Robolectric activities.

Today `deviceLimitScreenOpensTheSheetWithoutMainsBillingClient` signs in a user and builds a `DeviceLimitActivity`. It clicks `btn_upgrade`, waits for the sheet via `sheetOf`, and asserts that `BillingRepository.getInstance().isClientStarted` is true. A later test goes through the same steps from the device-limit screen and then checks the subscribe button text and the yearly and monthly prices. The two differ only in the final assertions, so the separate test repeats a full activity setup for one boolean. I am folding the billing-client assertion into the later test, right after the sheet is obtained and before the price checks. I am also adding a short comment saying that `DeviceLimitActivity` starts no billing client of its own and the sheet does. That keeps the reason for the check visible now that the test name no longer carries it.

One thing to confirm: the later test sets up its user differently from the removed one, which probably signs in a user without a subscription. The client-started check should still hold, because it depends on the sheet opening, not on subscription state. Other test files are also being tidied to use shared sheet helpers, but this file needs no further edits.